When the card-bind response comes back with code 0, CardBindResultConsumer closes ManagerCardActivity by passing a bare -1 to setResult. Readers must know that -1 means "OK", and the comment has to explain it. The success result should be stated in a way that reads clearly on its own, with no change in behaviour.

Right now accept casts the value to a JSONObject and reads optInt("code", -1). On 0 it calls managerCardActivity.setResult(-1) and then finish(). A missing code falls back to -1, which does not equal 0, so it counts as failure. That means -1 appears twice here with two different meanings: once as the default code and once as the activity result. That is confusing. I'll use Activity.RESULT_OK for the result and add the android.app.Activity import. RESULT_OK is -1, so callers that check for RESULT_OK get the same value as before. I'll leave the optInt default alone, because it is a sentinel and not an activity result. I'll also trim the comment so it just says the screen closes with RESULT_OK.

This matches the nearby cleanups, which swap literal numbers for named constants like LinearLayoutManager.VERTICAL and the FastScroller STATE_ names. A test should pin down two cases. A response with code 0 sets RESULT_OK and finishes the activity. A response with no code takes the failure path and does not finish.